On the knife-shoot game screen, the event rewards answer comes back from the backend but is thrown away. The quest list stays empty and the all-time score is never filled. A signed-in player should see their quests and their all-time score once the answer arrives.

Today KnifeShootGameActivity subscribes to repository.fetchEventRewards for the knife-shoot game type with an empty success lambda. Only errors reach viewModel.showError, so the answer never reaches the view model or questAdapter. I route the answer through the existing GameEventCallback with code 2, because that callback already dispatches payloads by numeric code. I do not write a second parser in the activity. I still need to check what branch 2 does: it should set allTimeScore and hand the quests to the list. Branch 4 currently writes the leaderboard into loadingState; it should go to ShootScreenCallback instead. ShootScreenCallback also has to read from gamePrefs.sharedPref rather than preferences.

A new Robolectric test signs in as fb-binh-002 and waits until questAdapter.items is not empty. It then asserts that allTimeScore is 18 and that the only item is a QuestModel with id "knife-20". This covers the case where the list ends up empty or holds the wrong model type.